The SoSource method that reports the device's supported ABIs is declared to return a String array, but it returns SysUtil.getPreferredAbi() directly. That value is now a single ABI string rather than a list, so the class no longer compiles. The method should again return the preferred ABI as an array, so callers keep getting a list of ABIs.

The method in SoSource is declared to return String[], and its PatchProxy path also casts to String[]. The fallback path, though, returns SysUtil.getPreferredAbi() as is. That call should resolve to the SysUtil in com.meituan.android.soloader.utils, so I need that import. I expect that version to return a single preferred ABI string, which would explain the type mismatch. I could change the method to return a String, but subclasses and callers probably iterate over the array, and the patch-dispatch cast expects String[]. Changing the signature would spread to them and is worth checking.

So I keep the contract and wrap the value in a one-element array. The catch is that the list shrinks to just the preferred ABI and drops any fallbacks. I should check whether callers depend on secondary ABIs. A test should confirm that the method returns a non-empty array whose first entry equals SysUtil.getPreferredAbi().